Four screens each build their tab strip by hand, and all four use the same steps. These are the collections tabs, the events tabs, the unlock sections and the chat photo types. Each one adds a tab per name, preselects a saved tab, and reacts when the user picks a different tab. This duplication invites drift between the screens. The wanted outcome is one shared way to set up such a tab strip, with each screen supplying only what happens when a tab is picked and with the current behaviour kept.

In CollectionsFragment today, onCreateView sets the TabLayout to MODE_SCROLLABLE and adds a tab for every name. It selects the saved index and then registers an anonymous OnTabSelectedListener. The onTabSelected callback stores the position in App.prefs.lastTab and resets lastTabPosition to 0. It then calls showCollection. The unselected and reselected callbacks do nothing. The same listener pattern is copied in EventsviewFragment, UnlocksFragment and ChatPhotosFragment, and only the body of onTabSelected differs. I want a TabLayout extension in the extensions package, next to showProgress and friends. It takes the names, the preselected index and a lambda that gets the picked position.

The order has to stay as it is. The initial select() runs before the listener is attached, so the preselection does not fire the callback. That matters because it would otherwise wipe lastTabPosition, and the child fragment is only created when the frame is empty. tabMode stays at each call site, since UnlocksFragment and ChatPhotosFragment don't set it. In those two the TabLayout import becomes unused and should go. A test should check two things. First, the preselected tab shows without triggering onSelected. Second, picking another tab stores its index and shows that tab's content.